The UBI utdid is generated again on every call to `generateUtdid()`. The check reads one store and the write goes to another. The id should be generated once, kept, and found by later calls, so the device id stays stable and no repeated generation work happens.

Right now `generateUtdid()` checks `KeyValueStore.getStringValue("UBIUtdId")` for emptiness. When it finds it empty, it asks `com.ut.device.a.aj` for an id and writes a non-empty result with `PersistentStore.putString` under the same key. Unless the two stores share backing storage, which still needs a check, the check never sees the written value. So the "only once" comment is false: every call regenerates the id. I'll keep both sides in `KeyValueStore` and write with `setStringValue`. That lets me drop the `PersistentStore` import. Moving the read over to `PersistentStore` would also line them up, but other readers of "UBIUtdId" probably read `KeyValueStore`, so I should look for those before choosing.

The empty-result case stays as it is: nothing is stored and the next call retries. I'll fix the comment to match. This callback is now created in `InfoFlowConfigModel.applyConfig`, so calls will happen in practice. A test should call the method twice with a mocked id source and assert that generation runs once and `KeyValueStore` holds the value. A second test should check that an empty result leaves the key unset.